In the car check-list screen, three small helpers have names that say nothing about what they do. The one returning the current calendar year reads like toolbar setup. The one returning the current month reads like it builds a loading dialog. The one returning the hosted list fragment, or null, reads like it creates a fragment. Anyone reading the year/month picker logic or the defaults setup is misled into thinking these calls have UI side effects. Please give them names that match their behaviour, without changing what the screen does.

Today the activity has a public static `initToolbar()` that reads `Calendar.YEAR` and returns it as an int. It has a public static `createLoadingDialog()` that reads `Calendar.MONTH` and adds 1. It also has a private `initFragment()` that returns the current fragment cast to `CarAddCheckListFragment`, or null when it is some other fragment. All three are pure lookups, but their names read like setup routines with side effects. That makes the picker callback hard to trust. It compares the chosen year and month against "toolbar" and "loading dialog" values to decide on the "本月" label, then calls `initFragment()` twice to push the selection into the list. The defaults code that builds the year list and sets year and month has the same problem.

The fix is to rename them to `getCurrentYear()`, `getCurrentMonth()` and `getListFragment()` and update every call site. I'm keeping them as helpers rather than inlining the Calendar calls. The year is used in the loop bound, the defaults and the comparison, and the month is used in two places, so inlining would duplicate that logic. Moving them into a separate utility class would be a bigger change than this needs. The bodies stay exactly as they are, including the `Integer.valueOf(String.valueOf(...))` round trip, so behaviour cannot shift.

Behaviour to preserve: the comparison still parses the picked strings with `Integer.parseInt` and compares them as ints. The year list still runs from the current year down while `i > 2018`, so 2018 stays excluded. The null check before `updateYearMonth` still guards against a non-list fragment. The month helper still adds 1 to the zero-based `Calendar.MONTH`, so the results match the strings "1" to "12".

The two year and month helpers are public static, so other classes may call them by the old names. I need to search the project for `initToolbar` and `createLoadingDialog` references outside this activity. Nothing else is expected to change, so there are probably none. I should also check that the new names don't clash with anything inherited from `BaseFragmentActivity`. A test should pin down three things. The year and month helpers must return today's year and 1-based month. The label must read "本月" only when both match today. The fragment update must be skipped when the hosted fragment isn't the list fragment.